The follow and relation callbacks of the user controller carry names that mean nothing and point readers the wrong way. The outer interface is getAutoSizeMinTextSize, and its members are named GiftWishUploadImageAdapter, GiftWishAddImageViewHolder and INotificationSideChannel. The IM chat list and every other listener of follow results have to implement these names. Renaming them after their role would make this code readable and safer to maintain.

IMChatListView keeps a relationCallback typed as getAutoSizeMinTextSize.GiftWishUploadImageAdapter. It overrides INotificationSideChannel(int, String) for failures, with an empty body, and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(UserRelationModel) for the loaded relation, which returns early on null. None of these names says what the code does. The interface's own comments describe it as follow and relation callbacks. I'm renaming the interface and its members: the outer one becomes UserFollowCallbacks, the follow steps become FollowStepListener, and the relation callback becomes RelationResultCallback with onRelationLoaded and onRelationFailed. Adding wrappers that keep the old names would leave the confusion in place.

This is a straight rename with no change in behaviour. Each implementer and caller has to move at the same time, or the build breaks. That covers IMChattingView, ClubSendGiftSelectView, RoomUsersView and the UserInfoCallbacks default methods, along with the import here. The controller code that calls these methods probably needs updating too, and that still needs a look. A compile of the whole project, plus a check that relation results still arrive, is the real test.